The offline cache policy in the cashier API's network interceptor has no effect. The Cache-Control headers it tries to set never reach the response that gets returned. When offline, cached data should still be served for up to four weeks. When online, responses should always be fresh.

Inside the interceptor in CashierApi, the code checks ViewUtils.isNetworkAvailable(). With a network it builds a response whose Cache-Control is "public, max-age=0". Without one it builds a response with "public, only-if-cached, max-stale=" set to 28 days, and it removes Pragma in both cases. OkHttp's Response is immutable, though, and newBuilder()...build() hands back a new object. That object is thrown away, so the original `response` is what the interceptor returns, with its server headers unchanged. The cache directives never apply.

The smallest fix is to assign the built response back to `response` in both branches, so the return statement at the end picks it up. Returning directly from each branch would also work, but reassigning keeps the single return path the method probably already has. The header values and the branch condition stay as they are. A test should pin down that the returned response carries the expected Cache-Control value in each network state and has no Pragma header.